Nothing tests ordering a package from the package page all the way through: open a package, pick a number, a card and a package, then confirm and reach the network-access step. That flow is broken today. When the package screen opens from the product page, it gets the phone number and the product title the wrong way round, so its lookups ask for the wrong things. I want that path to work and to have a Robolectric test that walks through it. The test should reuse how the existing number-page tests pick a number and hand a result back, not copy that code.

At present `openFirstNumber` does two jobs at once. It taps the first row's `ll_left` in the `PullUpPhoneNumView` list, waits for the `confirm` button to become visible and clicks it. It then waits for `MyPromotionAliaActivity` to show a `PhoneNumDetailFragment`. The `returnResult` helper, which passes a closed screen's result code and intent back to its opener, is package-private. A test in the package-offer package can't reach it.

The new package test reaches the number list a different way, through `EditPhonenumActivity` opened from `ProductInfoActivity`. What comes after the confirm click is different too. So the detail-activity half of `openFirstNumber` doesn't fit, but the picking half does. I'll split the tap-and-confirm steps into a public helper that takes the `PhoneNumFragment`. `openFirstNumber` will call it and then keep its own detail wait. I'll also make `returnResult` public. A broader `openFirstNumber` doesn't make sense, because it is tied to `PromotionFragment` and `MyPromotionAliaActivity`. Copying the tap code into the new test would leave two versions to keep in sync.

There is one edge case. `openFirstNumber` calls `adapter.getView(list.getHeaderViewsCount(), ...)` straight away. On the old path the list was probably filled by then, but a freshly opened `EditPhonenumActivity` probably loads its numbers in the background. The helper should first wait until the adapter is non-null and its count is greater than the header count, so the first real row exists.

The package screen itself also needs fixing. `SelectPackageActivity.start` puts `summaryTitle` into the summary and `phoneNum` into the title, but its queries read the number from the summary and the product from the title. Those two values need to be swapped.

The new test should check each step in order. Tapping the number, card and package rows should open the right screen, and each result should be handed back. Confirming on the product screen should then start `AccessNetworkInfoActivity`. The existing detail tests must still pass through `openFirstNumber` unchanged.